Callers reach the hosting banking activity through a getter-style extension function, `getBankingActivity()`, in the banking extensions package. That reads awkwardly beside sibling extensions like `navController` that are already properties. Callers should use a Kotlin property-style accessor, `bankingActivity`, so the extensions read consistently.

In `SettingsClickHandler`, when the device status is not `DEVICE_PUSH_ENABLED`, the code calls `fragment.getBankingActivity()` inside `deviceResponse?.let`. It shows the OTVC confirmation dialog only if the result is non-null. Since the extension is being turned into a property named `bankingActivity`, I swap the import and the call to `fragment.bankingActivity`. The null handling stays the same: no dialog when the status is null, when push is already enabled, or when the fragment has no banking activity. The local `val bankingActivity` now shares the property's name. Inside the `let` lambda, `it` is the device response, so the receiver is explicitly `fragment` and nothing is ambiguous.

Every other caller has to move too, such as `ChoosePinFragment`, which uses `bankingActivity?.let` and the analytics tracking call. I still need to search the project for any remaining `getBankingActivity` uses. A test should confirm the dialog appears only for a non-push-enabled status when a banking activity is present.